Petty expense details, transaction and XField sub-rows, and the saved USB printer settings are all stored as JSON strings, but the app reads them back through an in-house `json.JsonParser`. Maintainers want every one of those reads to go through Gson, which the code already depends on for `TypeToken`, so there is one JSON library across the app.

Today each reader creates a `json.JsonParser` and calls `fromJson` with either a Gson `TypeToken` type or a plain class such as `UsbDevice`. In this file, `creatLSDetailsData` walks a cursor, takes column 6 and parses it into a `List<PettyExpenseData.PettyExpenseDetails>`. Mixing a custom parser with Gson's type tokens keeps a second JSON path alive. Whether that parser fully honours generic types is probably worth confirming, but it is not the point here. Swapping in `com.google.gson.Gson` is a drop-in, because the `fromJson(String, Type)` call shape is identical and the TypeTokens stay as they are.

Gson's `fromJson` returns null for a null or empty string. `TransactionsReportDetailsAdapter` already checks for null, but the loops in the printer activities call `size()` on the result directly, so that still needs a look. The same swap has to happen in every file that imports `json.JsonParser`, including the printer activities, the adapters and `Settings`. A test should parse a stored details array and a stored USB device string and check the element type and field values.